The binding classes still depend on the app's own text adapter, `TextBindingAdapter`, and on its callback types, `Callback<Empty>` and `Callback<VoidResult>`. Text is already bound through the standard data-binding text adapter elsewhere, and click actions are plain Kotlin no-argument lambdas, so these homegrown wrappers should go. The order-detail binding also needs to use the view field names the base binding now exposes for the action button, subtitle and detail views. Behaviour must not change: the same text, enabled state, progress visibility and click wiring, under the same dirty-flag conditions.

In the order-detail binding, `UpdateBindingImpl`, the constructor clears the tags on `actionButton`, `subtitleView` and `detailView`. `executeBindings` then sets text on those views through `TextBindingAdapter.setText`. It declares the action callback as `Callback<Empty>` and passes it, along with the `ThrottledClickHandler`, to `ClickBindings.bindClick` when bits under 0x60 are dirty. The need is to move off the app-specific adapter and callback types and onto the AndroidX and Kotlin ones, so text goes through `TextViewBindingAdapter.setText` and the action is a `Function0<Unit>`. The field names also need to line up with the base binding, which probably declares them now as `action`, `subtitle` and `detail`.

I am swapping imports and types directly rather than keeping a thin local adapter that forwards to the new one. The same swap is happening across the other bindings: the find-password, age-confirm, pairing card, info line, comment and agreement screens. A leftover shim would keep the old package alive for no benefit. The local `androidViewModelOnAction` becomes `Function0<Unit>`. That only works if `ClickBindings.bindClick` and the view model's action property use that type too, which still needs a look.

The dirty-flag masks stay exactly as they are: 0x62 for enabled, 0x70 for the action label, 0x60 for the click, 0x61 for the subtitle, 0x68 for the detail and 0x64 for progress. Only the adapter class and field names change inside those branches. One edge case is the null view model: per the existing comment, a null handler and a null action are bound to the button. So `bindClick` must still accept a null `Function0`. `TextViewBindingAdapter.setText` must also tolerate a null string, which I believe it does by skipping the update only when the text is unchanged. The base `OrderDetailBinding` has to declare the renamed fields, and the layout IDs probably change with them.

A test should bind a view model and check four things: the label, subtitle and detail text appear; the button's enabled state follows the observable; the progress visibility toggles between VISIBLE and GONE with loading; and a click invokes the `Function0` action through the throttled handler. It should also bind a null view model and confirm nothing throws and clicks do nothing.